Every screen that opens the image picker passes raw numbers to it: selection mode 2 and request code 188. The same numbers are checked again when the result comes back in onActivityResult. Someone reading this code cannot tell what the numbers mean. They could also drift apart or clash with other request codes. Every picker call site should use the library's named values for multi-select and the picker request code, so the intent is clear and stays in step with the library.

This activity builds the PictureSelector chain in two places. Both pass selectionMode(2), and the second also passes forResult(188). Later, onActivityResult handles the pictures in a `case 188:` branch that calls PictureSelector.obtainMultipleResult. Nothing is broken today. The problem is that 2 and 188 are unexplained numbers, copied across many activities and fragments. The library already ships these values as PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, so I want to reference those instead of adding my own constants. That keeps the values tied to the picker library and avoids another local copy that could drift from it. Behaviour should stay the same, assuming MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version we use. I will confirm that before relying on it.

The `case` label must change together with forResult. Otherwise the request code sent and the one checked would come from different places. A switch case needs a compile-time constant, so CHOOSE_REQUEST must be a static final int; it probably is. Each file needs the PictureConfig import. The same edit applies to InvoiceListDetail, MaterialList, both BigListRightGo and FragPlaceHad, PurchaseOrderDetail, PurMaterialList and the other picker callers. Any onActivityResult in those files that checks 188 still needs a look, so it can be switched as well. A test should open the picker, pick several images, and confirm that multi-select still works and the result still reaches the handler that refreshes the picture adapter.